Several activities ask for a title-less window by passing a bare `1` to `requestWindowFeature`, and comments have to explain what that number means. We want these calls to say plainly that they request no title, so readers don't have to decode a magic number.

In `BoostDialog.onCreate`, after locking the orientation to portrait, the code calls `requestWindowFeature(1)`. A comment explains that feature 1 means no title and that it has to come before the subclass calls `setContentView`. The value is right, but only the comment shows what it means. The same bare literal appears in `MemoryActivity` and `HomeActivity`, and probably in other activities too, so I'll search the project for every `requestWindowFeature(1)`.

The fix is to pass the platform constant `Window.FEATURE_NO_TITLE` and import `android.view.Window`. I prefer this to defining a local named constant: the framework already provides one, so a local copy would just repeat it. The comment gets shorter but keeps the ordering warning, because that still matters. The constant's value is the same as the literal, so behaviour does not change. A quick check that each affected screen still shows no title bar is enough.